Tests that exercise private static helpers each repeat the same reflection boilerplate: look up a Method by exact parameter types, make it accessible, then invoke it. VoiceTest does this for VoiceListener.heard, and other test classes do the same or keep their own local copies. I want every test to use one shared way of calling a private static method, so the tests read plainly and stop duplicating code.

In heardPhraseIsAnswered I currently fetch VoiceListener.heard with getDeclaredMethod, passing UUID and String, call setAccessible, and invoke it three times on a null receiver. WorldEventsATest already has a static call helper that scans getDeclaredMethods for a matching name and argument count and then invokes the method statically. CommandsTest and ChatTest have inline lookups of the same kind. I'm moving that helper onto Game, next to the existing Game.get, so every test class calls Game.call(owner, name, args...). That way the parameter types don't have to be written out at each call site.

Because the lookup matches only on name and argument count, an overloaded private method with the same arity could resolve to the wrong one. heard, pickWord, matches and lookupAnswer probably have no such overloads, but I should check. Once the change is in, VoiceTest no longer needs its java.lang.reflect.Method import. The test still has to verify that "say my name" brings back the player's name from Whisper, and that an empty phrase or "nothing to see" brings back nothing.